The visit screens call the fragment manager and fragment transactions through short, unclear method names such as `q()`, `g(...)`, `l1(...)` and `B(...)` rather than the public AndroidX API. This makes the filter panel, task list and agenda code hard to read and to maintain. These calls should use the named AndroidX methods, with the same behaviour as today.

In the coded task list fragment, opening the filter panel builds a transaction with custom animations. It then calls `.g(containerId, filterTasksSelectionFragment, FilterTasksSelectionFragment.TAG)` and finishes with `transaction.q()`. On tablets the container is `R.id.filterContainer`; otherwise it is `R.id.visitHomeActivityDetailFragment`. `removeFilterContainer` calls `fragmentManager.l1(TAG, POP_BACK_STACK_INCLUSIVE)`. From the arguments and the call sites in sibling files, `g` is `add` with a container, `q()` on a transaction is `commit()`, and `l1` is `popBackStack(String, int)`. I map each one to the public name and keep the arguments, the animations and the order exactly as they are.

The one place that needs care is the commit variant. The agenda activity ends one transaction with `s()` and every other one with `q()`, so `s()` is probably `commitAllowingStateLoss()` and `q()` is plain `commit()`. I keep that difference rather than making all of them the same, because switching variants would change behaviour after state is saved. The same mapping has to be applied in the other visit files: `o0` to `findFragmentByTag`, `B` to `remove`, `y` to `hide`, `M` to `setCustomAnimations`, and `q0_2.U0` to `ViewCompat.isLaidOut`. The build should pass, and a test should check that opening and closing the filter panel still adds and pops the expected fragment in both tablet and phone layouts.